The photo picking flow (album list, photo grid, upload screen, and the camera path on the photo wall) is built on its own album/photo model, repository and adapters. It should instead run on the project's shared list entity and its local photo manager, so that one model and one loader serve these screens. Behaviour must not change. The album list still opens with a "最近照片" (recent photos) entry first, then the folder albums. Selection, the cap of five, camera capture and upload should all work as before.

Right now PhotoSelectActivity takes its albums from PhotoRepository.getAlbums(). It builds a PhotoAlbum named "最近照片" from getRecentPhotos(), inserts it at index 0 and hands the list to AlbumListAdapter. The comments carry two constraints. The list is changed in place, so whatever returns it must accept add. And because recent sits at index 0, a click position maps straight onto an albums index. In this file I swap in LocalPhotoManager.groupImagesByFolder() and loadRecentImages(), ListNode with setChildren, and AlbumAdapter. I still need to check that groupImagesByFolder returns a mutable list and not a fixed or shared one, or the add(0, …) fails.

I am not wrapping the old types. The field mapping carries through the other screens instead: photoList becomes children, selected becomes checked, path becomes description, bitmap becomes icon. The callers that must move together are CurrentPhotoActivity (grid, selection flag), UpoladImageActivity (upload reads description and icon) and PhotoWallActivity (the camera photo sets description). ListNode travels as a Serializable intent extra, so that needs confirming. ImageRotateUtil gives way to BitmapUtils2 in the upload path. PhotoWallListActivity probably needs its cache eviction reworked too, using getPhotoUrl plus the image loader's memory and disk cache utilities, since removeCache may not survive the move.

Tests should cover the following. The album list shows recent first, and tapping position 0 opens the recent images. Tapping any other position opens that folder under its name. Grid selection toggles checked and stays consistent with the selected list at the five-item cap. The upload screen takes the bitmap path when description is empty and the file path otherwise.